The chat row adapters override a bind hook under an older name, bindViewHolder, which no longer matches the base chat item contract, so those rows risk never being bound. The video rows (left and right) need to follow the current binding entry point, keeping their comments accurate, so they render correctly again.

RightVideoAdapter, like LeftVideoAdapter, overrides bindViewHolder(Object holder, int position). It starts with the PatchProxy guard, and its comment says the holder set via view.setTag is cast back to BaseVideoHolder there. The base chat item's bind entry point is being renamed to bind. BaseVideoAdapter also moves from BaseChatItem<BaseVideoAdapter.BaseVideoHolder> to BaseChatItem<Object>, matching the Object parameter these methods already take. With the Override annotation, the old name would probably stop compiling once the base method is renamed. Without it, the method would silently never be called.

I am renaming the method to bind and keeping the body unchanged: the guard, its id 58045, and the signature array of Object.class and Integer.TYPE stay as they are. The other option, an old-name forwarder in the base class, would hide leftovers. I am also updating the tag comment. The same rename is needed across the other BaseChatItem subclasses, and raw extends clauses get Object. A test should check that a right video row is actually bound through bind with the tagged holder.